The plug-in tests capture everything the plug-in prints, which is how the messages sent to Unity arrive, into a buffer that nobody sees. Because of that, the test setup cannot serve as a runnable walkthrough. We want an example that plays the host's part: Unity's activity, the game's calls, the user on the Play purchase screen, and an alarm firing. It should print each message Unity receives, line by line, as it happens. The existing tests must keep waiting on those same messages. The helper that answers the Play purchase screen should also be usable outside the IAP helper tests.

Right now the base class's setup saves System.out in stdout and replaces it with a PrintStream that writes only into the `out` buffer. The rest of the base class, including the method that waits for Unity's next message, probably reads that buffer. This keeps the tests quiet, but it also hides from the console everything Unity receives. An example that is meant to show the conversation would therefore print nothing useful.

I want the captured stream to feed both destinations. I'll wrap a small OutputStream in the PrintStream and keep autoflush on. Its write(int) copies each byte into `out` and also into the saved console stream, which I hold in a final local so the anonymous class can reach it. I considered adding a switch so that only the example echoes to the console. That would spread a flag through every test for little gain. The cost of the simpler route is that ordinary test runs now show the plug-in's output too, and I accept that. Forwarding byte by byte is slow in principle, but the volume is tiny. PrintStream.write(int) on the console does not throw, and the buffer stays the single source the waiting logic reads. Since write(int) passes each byte on at once, the console stream gets each line as soon as it is printed.

The example also has to cancel a purchase on the Play screen. The helper that does this is currently a private method in IapHelperTest. I'll move it into the base class as a protected method, unchanged. That means adding imports for Intent and IapActivity there, removing the private copy, and dropping IapHelperTest's now-unused Robolectric import. I'll keep the class comment accurate by noting that messages are captured as they are printed.

The example itself should not assert anything, and it should be named so the normal test command skips it. To check the change, IapHelperTest should still pass using the inherited helper. The waiting logic should still find each message in the buffer, which pins down that the tee still writes every byte into `out`. Whether the teardown restores stdout is worth a look, so that the console is not wrapped again from one test to the next.